The live-bet program list page fragment does not build against the current Fragment, LiveData, data-binding and RxJava APIs, or against our own view model and bulletin service. It calls methods by short, unclear names such as a(), c(), P(), C() and D(). Its lifecycle overrides do not match the real callbacks, so the framework would never call them. The page should use the proper framework and project method names so that it compiles again. It should then open its tab, expand the right groups, follow odds and event updates, and show the market info dialog as intended.

Today the page fragment overrides methods named a(LayoutInflater, ...), c(Bundle), na(), pa() and a(View, Bundle). None of these names match what Fragment actually calls. onCreateView, onCreate, onDestroy, onDestroyView and onViewCreated are the real hooks, so as written the view would never inflate, the position would never be read from the arguments, and the disposables would never be cleared. The bodies look right, though. onCreateView walks up two parent fragments, plus one more step when it lands on a NavHostFragment, to share LiveBetViewModel. onCreate reads the pager position, and onViewCreated wires up the adapter and the subscriptions. So the job is to fix the names, not to redesign anything.

The same unclear naming runs through every call inside the bodies. getTabsLiveData().a() has to become getValue(). Observers registered with .a(this, ...) have to become observe(this, ...). Inside the fragment, P(), C(), D() and E() have to become getParentFragment(), getArguments(), getChildFragmentManager() and getContext(). On the binding, g() and f() have to become getRoot() and executePendingBindings(). The adapter calls j, k and d have to become isGroupExpanded, toggleGroup and notifyDataSetChanged. On the Rx side, disposables.b becomes add and Schedulers.b() becomes Schedulers.io(). For the dialog transaction, D().a() and ft.b() become getChildFragmentManager().beginTransaction() and commit(). I am mapping each call by its signature and where it is used, not by guessing. The neighbouring LiveBetProgramFragment and its pager adapter need the same treatment: getCount, getItem, getPageTitle, getItemPosition and onSaveInstanceState. Other fragments such as CouponDetailFragmentV2 and BaseDialogFragment are in the same state and should be fixed in the same pass.

Several of our own project calls also have to line up with what the view model, service and item classes really expose. The special page accessor is getSpecialPageGroup, not getSpecialPageGroups. The odds stream the fragment subscribes to is getOddsChangeSubject, while the observable handed to ProgramListViewAdapter is getOddChanges. The dialog tag comes from InformationDialog.Companion.getClassName(). In the pager, a page group's title is getName(). I still need to check each of these against the declarations, especially the odds pair. Swapping getOddChanges between the subscription and the adapter argument would compile but wire the wrong stream.

The group expansion check needs care. The loop currently expands a group when !isCollapsedByDefault(). I will switch it to isExpanded(), because that is the accessor AbstractItemGroup offers. I should confirm that the flag means the same thing, so that the groups that open by default stay the same. The logging call becomes Timber.d(e), which logs the IllegalStateException at debug level. The existing behaviour is that the dialog is simply not shown, and that stays.

The important edge case is the extra "DİĞER" page. The pager's getCount returns groups.size() + 1 when showExtraTab is set. The page's currentGroups compares mPosition against getTabsLiveData().getValue().size(). These must stay in step, or the last page would try to read a tab item that does not exist. getValue() could also be null if the LiveData was never set. The pager only fills tabs when a ProgramModel exists, so I will leave that assumption as it is and not add handling here. The null checks on adapter in the observer callbacks also stay, because the enabled-state observer is registered before createAdapter runs.

For tests, I would pin down the following. The position is read from the "live_bet_view_pager_position" argument and defaults to 0. When the position equals the tab count, currentGroups returns the special page group, and otherwise it returns getTabItems(position). Groups that report expanded get toggled open only if they are not already open. An event update only triggers notifyDataSetChanged when the program event's code is in the set. Disposing in onDestroy stops further adapter updates. Finally, the not-found message is shown exactly when the current groups are empty, and the scroll view is shown otherwise.